The bridge module imports FlowStates twice, once plainly and once under the alias Flow, and the flow-name check in the navigation branch uses the alias. That makes the code harder to read and search. Refer to the enum by one name only, with no change in behaviour.

Right now the file imports com.app.dream11.utils.FlowStates directly and again as Flow. In the same branch of the bridge, the guard calls Flow.values().find to check whether the incoming flow name matches an enum entry. The next line calls FlowStates.findFlowStateFromString on the same string. Both names point to the same enum, so the alias only adds a second name for one type. Anyone searching for FlowStates usages misses the guard.

I'll drop the aliased import and write the guard as FlowStates.values().find { it.name == flow }. The logic stays the same: the check still passes when navigation API is disabled or when the name matches an entry exactly. An unknown name still opens nothing. The alternative, keeping Flow everywhere and dropping the plain import, would mean changing more call sites. No other file should depend on an import alias. A compile check is enough here, plus an existing test that a known flow name still routes and an unknown one does nothing.